The user's forum info screen, with its thread list and comment list, is unstable. Loading the next page sometimes crashes the list because the data behind it changes while it is on screen. Tapping the row at the bottom of either list, past the last real item, crashes. Leaving the screen while the first page is still loading can crash when the error message is shown. Finishing a first-page load can also let a second "next page" request start while one is already running, which duplicates items or skips pages. These paths should fail quietly instead of crashing, and each page should load exactly once.

Both fragments keep their rows in static shared lists, `forumThredList` and `forumCommentList`, and each list backs an adapter on screen. When the user scrolls to the bottom, a background task fetches page + 1. On a non-empty result it calls `addAll` on the shared list from that worker thread, then posts `HANDLE_UPDATE_THREAD` or `HANDLE_UPDATE_COMMENT` so the handler calls `notifyDataSetChanged`. In the gap between those two steps the ListView can lay out or measure against a list whose size changed without any notification. That is the usual source of the "adapter content changed" crash, and it is also a plain data race on an unsynchronised list.

The fix is for the worker to stop touching the list. It passes the fetched page as the message object, and the handler appends it right before notifying the adapter. The mutation and the notify then both happen on the main thread, with nothing in between. I prefer this to wrapping the lists in synchronisation, because the adapter reads the list on the main thread anyway and a lock would not close the gap before the notify. The handler already increments `page` in that same branch, so appending there also keeps the page counter and the data in step.

The item click listeners index straight into the shared lists by `position`. Each list has a footer row for the loading indicator, and tapping it gives a position one past the last element, which throws. A bounds check that returns early when `position >= size()` covers the footer, and it also covers any moment when the list is shorter than the rows on screen.

The first-page loaders run in a raw `Thread` and call `getActivity()` inside `run()` on the error path. If the fragment has been detached by then, that call returns null and the cast-and-call crashes. I capture the activity in a final local before starting the thread. That reference cannot go null mid-run, and `showMsg`, which also dismisses the progress dialog, is still called on it. Whether `showMsg` itself is safe to call from a background thread, and whether the activity is finishing by then, still needs a look. I am only removing the null dereference. The page-load `AsyncTask` callbacks also call `getActivity()` for their "无法获取数据" message. That code probably runs on the main thread, but it could be guarded the same way later.

The handler sets `requesting = false` after every message, including `HANDLE_INIT_DATA_THREAD` and `HANDLE_INIT_DATA_COMMENT`. `requesting` is the guard that stops a second page load from starting. If a first-page result arrives while a next-page load is in flight, clearing the flag lets the next scroll start another request for the same page + 1, because `page` has not been incremented yet. That produces duplicate rows. I skip the reset for those two init codes so that only messages of other codes release the guard. I still need to check that nothing sets `requesting` to true before the first page and then relies on the init message to clear it. Otherwise the first scroll would never load more.

Tests should cover the following. Appending a page changes the list size only on the main thread, in the same step as the notify, and `page` goes up once per non-empty page. Tapping the footer in either list does nothing. A first-page network error after the fragment detaches does not crash. An init message that arrives during a page load leaves `requesting` set, so a second scroll does not fire a duplicate request.